The player screen breaks when the bound audio service calls back before the "more albums" row has loaded, or after that request has failed: the callback takes the first item of an empty list and throws. Leaving the screen also never unbinds it, so the service keeps holding a stale activity. The callback should simply wait for the row to arrive, and leaving the screen should release the binding.

Right now PlaylerActivity.doSomething, the ServiceCallbacks hook, calls MainActivity.coupons2.get(0) with no check. Its own javadoc admits that the call throws when coupons2 is empty, and coupons2 is empty while the more-albums row is still loading or after its request failed. onStart binds to AudioPlayerService through serviceConnection, but nothing undoes that binding when the activity goes away. The service therefore keeps its callbacks pointing at this activity and may call doSomething on a screen the user has already left. I'll make doSomething return early when coupons2 is empty and rewrite the javadoc to match. I'll also add an onStop that runs only when bound is set: it clears the callbacks with setCallbacks(null), calls unbindService, and resets bound. onStop is the right place because it mirrors onStart, so each new start binds again cleanly.

The test builds the activity through the home screen, then clears coupons2 and calls doSomething directly, which must not throw. It then takes the count of unbound connections, pauses and stops the activity, and asserts that exactly one more connection was unbound.